The join-room list screen no longer compiles against the current code. It reaches the tabletop room controller singleton through an `instance` property, and it reads reconnect-banner views by IDs that the reconnect include layout no longer uses. The screen should build again and keep its behaviour. Stopping an in-progress match, entering a room, and showing and tapping the reconnect entry (image, description, name and reconnect button) must all work as before. This matters because the screen is the entry point for finding and rejoining game rooms.

Today `checkMatchingState` and `enterRoom` compare `MatchManager.getInstance().status` with `TabletopRoomController.instance.statusMatching`. That property access does not resolve against how the controller exposes its singleton now. Other callers, such as the replay activity, probably need to move to `getInstance()` the same way, and the manager class now has a `@JvmStatic` accessor. So the smallest consistent fix is to call `TabletopRoomController.getInstance()` here too, rather than add an `instance` property back on the controller. I should still check that `getInstance()` is what the controller actually exposes.

The reconnect banner binds `reconnectImage`, `reconnectContent`, `reconnectName` and `itemZennoVikListReconnectTv`. The included layout's generated binding now probably exposes `iconImage`, `desText`, `nameText` and `reconnectText`. These look like the same four views under new IDs: an image, a description, a name and the clickable reconnect label. I'll map them one to one. I won't rename the layout IDs back, because other screens may already use the new ones. The image still loads through `ImageLoader`. The texts still come from `response.reconnect.content` and `name`. The debounced click still calls `IntoUnityGameUtil.joinByIdAndMode` with this screen's `subMode` and the reconnect `game_id`.

The logic does not change otherwise. `checkMatchingState` still stops with `pendingType` and `true` and returns true. `enterRoom` still stops with `false` and then proceeds. The listener is still replaced on each load. A test should pin down three things. When the status equals the matching status, `checkMatchingState` returns true and stops with `true`. `enterRoom` stops with `false`. The reconnect click joins using `subMode` and the stringified `game_id`.